The empty state view has two problems. Button padding set in XML comes out wrong: values like `paddingStart` or `paddingTop` look larger than declared on high-density screens, while the built-in defaults look right. Also, when the view is used from Compose, changing the `EmptyStateData` passed in after the first composition does nothing, so the screen keeps showing stale content. XML padding should render at the size the layout declares. The Compose wrapper should reflect new empty-state data whenever it changes.

When the view is inflated, it reads the four padding attributes with `typedArray.getDimension` and passes them straight into `ButtonStyle`. `getDimension` returns pixels, already scaled by density. The nearby comment describes the fallbacks in `setEmptyStateView` as dp values, so `ButtonStyle` padding is probably treated as dp and converted to pixels later. If so, an XML value of 12dp becomes 12×density "dp" and gets scaled a second time. The 12F and 4F defaults only look right because they never go through that scaling. I should still confirm the dp-to-px conversion in `setEmptyStateView`.

To fix this, I divide each value by `resources.displayMetrics.density` so it goes back to dp. I can't simply divide everything, though, because the defaults are already dp and would shrink. So I check `typedArray.hasValue` for each attribute. If the attribute is present, I read it and convert it to dp. If it is absent, I use the 12F or 4F default directly. This keeps the existing comment true: the XML path still always produces non-null padding. Fractional dp results from odd densities are acceptable because the value is a Float.

For Compose, `AndroidView` only runs `factory` once, so new `emptyStateData` never reaches the view. I add an `update` block that calls `setEmptyStateView(emptyStateData)` and adjust the comment to match. I could drop the call from `factory`, but keeping it is harmless. The view does get configured twice on first composition, so `setEmptyStateView` needs to be idempotent, which I still need to check.

Tests should cover three things. First, an XML padding of, say, 16dp should give 16 in the style at more than one density. Second, when the attributes are absent, the style should get 12 for start and end and 4 for top and bottom. Third, recomposing `Compose` with different data should update the displayed view.